In the shared list adapter, tapping or long-pressing a row that is being removed, or whose layout is still pending, calls the item listener with position -1. Handlers then index the data with an invalid position and misbehave. Such taps should report no click.

Right now performItemClick and performItemLongClick in BaseRecyclerAdapter pass viewHolder.adapterPosition straight to the listener. When the holder has no adapter position, after the data changes and before the next layout, or while the row animates out, that value is RecyclerView.NO_POSITION. Every listener would have to guard against it. Doing the check once in the base class is cleaner than adding it to each caller. For the plain click I return before calling the listener. For the long click I return false, meaning the event is not consumed. That fits, since no item handled it.

The test should attach an adapter to a list, lay it out, and click the second row once, which records position 1. Then it replaces the data with a shorter list and clicks the same stale view again. The recorded clicks must still be just the single 1, with no -1 added.